The native ad classes for interstitial, banner and big-picture ads use names that do not say what they hold or do. There is a plural-sounding field for a single ATNative request object, and a render method called canvasView. There are also Hungarian-style and snake_case locals such as mClickView, inter_close and btn_bg. Anyone reading or editing these three classes has to translate the names in their head, and the classes no longer match the project's Java naming. Rename all of these in the three classes together so they read clearly and consistently. Ad behaviour must not change at all.

In the interstitial class, doLoad creates a new ATNative for each load and keeps it in a field named atNatives. Its onNativeAdLoaded callback reports success and calls canvasView with the SDK's current activity. Before the request is made, the old intersATView is destroyed and replaced. After that, setLocalExtra and makeAdRequest are called on the field. canvasView returns early when the field is null. Otherwise it pulls the NativeAd, inflates the layout, collects click targets into mClickView, wires inter_close to hide(), and calls prepare with that list. Separately, btn_bg's background is cast to AnimationDrawable and started.

None of this is broken. The names are the only problem. atNatives is a single object, so the plural misleads. canvasView names a drawing primitive, but the method binds a loaded ad to an inflated layout and registers clicks, so I'll call it renderAd. The locals mix an m prefix that only makes sense on fields with snake_case. I'll use atNative, clickViews, closeBtn and btnBg. closeBtn also matches what the banner class already uses for its close button.

I'm doing this as a consistent rename across NativeIntersAd, NativeBannerAd and NativeBigAd rather than one file at a time. The three classes are near copies of each other, and a reader moving between them should see the same names. I'll also reword NativeBigAd's class comment, which names canvasView, so it doesn't point at a method that no longer exists. I'm not extracting a shared base for the repeated load and render code, even though the duplication suggests one. That would change structure, and this work should stay a pure rename that is easy to review.

The rename must keep every reference intact. That covers the field assignment in doLoad and the null check before the request. It also covers the setLocalExtra and makeAdRequest calls, the null check and getNativeAd call in the render method, and the listener callback's call to the renamed method. The click list has to be the same object that gets filled and later passed to nativeAd.prepare. The close button listener is unchanged, and clicking it still only hides. The AnimationDrawable cast stays as it is. Only the variable feeding it is renamed, so the cast still throws if the background is a different drawable type. Because the render method is private, no outside caller should break. I'll still search the project for canvasView and atNatives, including reflection or string uses, which I'll check rather than assume are absent.

One edge case is the anonymous listener reading the field. The callback reads atNative at fire time through the render method, not at creation time. So a callback from an older request still renders whatever the newest request object holds, exactly as before. The rename leaves that behaviour alone.

For testing, a rename has little to pin down beyond compiling cleanly and leaving behaviour the same. A useful check is that after a successful load the render path still runs. prepare should receive the same three click targets as before: the button, the container and the image area. The close view should hide without being registered as a click. A quick run of each of the three ad types on a device confirms nothing else moved.